On the home screen, the live button stays visible after a broadcast has finished. It goes away only when the live entry disappears from the data or the lookup fails. If the ended broadcast's entry is still in the list and still resolves, coming back to home rescans it, finds it is no longer live, and keeps showing the old live event anyway. Users then tap into a stream that has ended. Once nothing is live, the button should hide on the next scan. A test should cover this, so the behaviour does not slip back.

Today HomePresenter resolves the live entry into liveCache. It only assigns mLiveEvent when liveCache is null or isLive(liveCache) holds. The comment there says a found-but-not-live entry leaves the previous mLiveEvent in place. The exception path clears mLiveEvent, so a network error hides the button, but an entry that resolves and has ended does not. That is the bug. The broadcast that was live on the last scan stays cached, and the live button keeps showing on return to home.

The fix in the presenter is a single rule. mLiveEvent becomes liveCache when that is non-null and live, and null in every other case. That makes "found but ended" behave like "not found" and like a failure. I could keep the conditional and add an else branch, but a single expression states the invariant more plainly. I'll rewrite the comment to match, so it no longer describes the old retain behaviour.

The harder part is the test in HomeTest. The stub live entry needs its own stream URL so it still resolves after it ends. Otherwise the test would pass through the "not found" branch and prove nothing. Time has to move. I instrument the util package so that DateUtil reads Robolectric's clock. I seed that clock with System.currentTimeMillis() so the entry counts as live at launch. Then I advance it with ShadowSystemClock.advanceBy by three hours, which is probably past the broadcast's end. To trigger a rescan I need the ActivityController, so launchHome keeps it in a new mController field instead of calling get() and discarding it. mController.pause().resume() then simulates coming back to home.

The test should pin down that the button is shown first and hidden after the clock moves. Both checks use AppDriver.waitUntil on isShown, since the scan is asynchronous. Setting the stub's live stream changes shared server state, so a finally block stops StubServer and the next test starts from the data set again. I still need to check that other tests using launchHome are unaffected by the new field.